The fan group name edit screen is hard to read and maintain. Its parameters and locals carry meaningless names such as z, str and str2, so the javadoc has to explain which argument is which. Raw numbers are passed where Android constants exist (8 for view visibility, 1 for bold typeface, -1 for the result code), each with a comment translating it. The class should read clearly, with descriptive names and the framework's named constants, and its behaviour must stay exactly as it is. This is part of a wider readability cleanup across several views in the module.

Right now LiveBFansNameEditActivity works but reads badly. startForResult takes (Activity, boolean z, String str, String str2), and its javadoc spends a sentence saying that z selects create mode, str is the current name and str2 is the fan group id. The same pattern shows up in pushDone(String str), commit(final String str), the onNameChanged callback, and the inner onSuccess and onFailure bodies, where str2 is reused for the error message. initView calls setStatusBarVisibility(8) and setTypeface(..., 1), and pushDone calls setResult(-1, intent). Each of these literals needs a comment to explain it, and they sit next to real Android constants that would say the same thing.

The need is plain readability. There is no functional bug. I'll rename the parameters after what they mean: isCreate, fansGroupName and fansGroupId in startForResult, groupName in pushDone and commit, name in onNameChanged, and errorMsg for both the local fallback string and the onFailure parameter. I'll swap the literals for View.GONE, Typeface.BOLD and Activity.RESULT_OK, which means importing android.graphics.Typeface. The comments that only decoded a number can go. The one about BOLD keeping the existing typeface family stays, trimmed, because it says something the constant alone doesn't.

I'm keeping the approach deliberately narrow. One could pull the "is_create_fans_group" and "fans_group_name" literals into constants too, or merge the two near-identical onSuccess/onFailure callbacks. But a comment already warns that these keys have to match handleIntent and FANS_GROUP_NAME, and the duplicated callbacks differ in how they update the session: create replaces the fan group, while edit sets nameEditable false and renames. Reshaping either one goes beyond a rename and risks a change in behaviour. The extra keys, request code 12027, and the "请求失败" fallback all stay as they are.

Edge cases are about keeping semantics intact. Renaming a captured final parameter such as groupName inside the anonymous callbacks has to update every use, in createFansGroup, editFansGroup, setName and pushDone. In the create callback, the local errorMsg lives in onSuccess while onFailure has its own errorMsg parameter. These are separate scopes, so there is no shadowing conflict. The startForResult parameter order stays (activity, isCreate, fansGroupName, fansGroupId), so callers see no change. The puts are still done with the id before the name, which is harmless but worth keeping so nothing shifts. The constant values are identical to the literals they replace, so the bytecode behaviour does not change.

The same treatment is going through sibling classes in this pass: PersonCardViewNew, LiveBMicPriceSetView and LiveBConsultInfoLayout get descriptive parameter names and named visibility, typeface and layout constants. I should keep the style consistent with those and not introduce new helpers here. Other callers of startForResult probably don't need touching since only the parameter names change, but a quick search would confirm nobody relies on anything else.

For tests, the contract worth pinning down is the one this refactor must not disturb. startForResult puts the three extras under the expected keys and uses request code 12027. A successful commit sets the result to RESULT_OK with "fans_group_name" equal to the submitted name. A failure result shows errmsg, or "请求失败" when the result is null. The commit button's selected state tracks whether the input is empty. A Robolectric-style check that the nav bar title is bold would cover the typeface change.